Several dialog fragments and helpers carry redundant explicit casts: a `(float)` around a double literal passed to `setDimAmount`, and `(float)` casts in download and unzip progress calculations that are already float math. These add noise and draw inspection warnings. Please clean them up without changing behaviour. The progress percentages and dim level must come out exactly as they do now.

In `DialogFragmentDownload`, `onCreateView` dims the background with `setDimAmount((float) 0.85)`. A float literal says the same thing more directly. The download progress casts `100 * (iDownloadSize / 1000000)` to float before multiplying by `0.7f`, and the unzip progress does the same with `100 * iUnzipSize` and `0.3f`. Java already widens an integral operand to float when it meets a float literal, so the cast changes nothing. The result still goes to `Math.round(float)` and returns an int.

The edge case that matters is the integer division `iDownloadSize / 1000000`. It truncates to whole megabytes, and that must stay integer division, so I keep those inner parentheses and only drop the outer cast. The multiplication by 100 still happens in integer arithmetic before the promotion, as today. The same cleanup applies to the other dialogs' dim calls, `GlobFuncs`, and the `DialogFragmentAnimation` sizing code. There I should confirm that `factor` is a float, so dropping casts around `width / factor` doesn't turn it into integer division. A test should check that progress values at sample byte counts, such as 0, mid-download and the total, match the current results.